When several copies of the taskbar widget are on the home screen, tapping some of them does nothing. Only the most recently refreshed instance responds to clicks. Every placed widget instance should respond to taps, whichever one was updated last.

The method that builds the RemoteViews creates a broadcast intent with action "com.smart.swkey.nonroot.updatWidget", targeted at taskbarWidget. It wraps that intent with PendingIntentCompat.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every instance shares that one request code and intent. So each rebuild cancels the previous PendingIntent, and any instance that is not refreshed in the same pass is left holding a cancelled one. Its taps then go nowhere. The existing comment states this cancel-and-replace intent outright.

I could give each instance its own request code, such as the widget id. That would multiply PendingIntents for no gain, because the intent carries no per-instance data. Switching to FLAG_UPDATE_CURRENT keeps a single shared PendingIntent alive and just refreshes its extras, so old and new instances stay valid. The mutability argument stays false. Callers that update only some instances probably need a look. A test should place two instances, update only one, and check that tapping the other still delivers the broadcast.